The UI callbacks, such as the editor lambda for playback, folding, bitmap loading and video file results, use helper types with unclear short names. The unit return value is z3.g_2.c, the result wrapper is z3.d_2 with a field c, and the failure wrapper is z3.c_2. That makes the code hard to read and review. These callbacks should return the standard Kotlin unit value and use result and failure types whose names say what they are. Behaviour must not change.

Today each branch of EditorLambda.invoke ends by returning z3.g_2.c as its unit value. The default branch unwraps a z3.d_2 through its field c. If that value is not a z3.c_2, it treats it as a File and hands it to the preview's VideoTextureView. The comment there already explains that the wrapper holds either a File or a failure built around a caught Throwable. The names do not say that, so a reader has to go to the comment. The same pattern repeats in TemplatesCallback, ActionHandler, PoseFrameProcessor and the runnable that posts unlock and template-load results.

I'll return Unit.INSTANCE directly and import kotlin.Unit. That is what a Function1 returning Unit is expected to give back, and it makes the intent obvious. For the wrapper types I'll use readable names: z3.Result with a value field, and z3.Failure for the throwable case. Where code asks for the exception, it becomes Result.exceptionOf. The rename has to reach every producer and consumer together. The places that construct failures, in the runnable and the pose processor, must build z3.Failure so that the instanceof checks here still match. I also want to check whether anything compares a callback's return against the old unit object by identity, because that would break quietly.

Nothing about control flow changes. A null bitmap still keeps the current image, and a failed result still leaves the preview untouched. A test should deliver a successful Result holding a File and confirm that setVideo and pausePlayback run. It should also deliver a Failure and confirm the view is unchanged. Finally, it should check that every branch returns Unit.INSTANCE.